The Settings screen's logout confirmation, member-profile reply, logout reply and update-check result are handled inside the activity, so they cannot be driven on their own by tests. They should be standalone handlers that a test can run against the activity. Logout should still end logged out with the phone kept for the login screen. A profile reply for a member who is no longer logged in should be ignored. A silent update check should stay quiet.

SettingActivity keeps its state private: logoutDialog, userInfo, nameView, avatarView, imageCache, imgUrl, subtitleView, iconView and settingHelper. The handlers also need requestData and loadUserInfo. Once ClickHandler, LoadCallback, RequestCallback and UpdateListener live as top-level classes in package unnamed, none of these are reachable from them. Package-private access does not help across packages. Making the fields public would widen the activity's surface for every caller.

Passing snapshots into the handlers' constructors does not work either. Some handlers need the live state when the reply arrives. LoadCallback compares its memberId with userInfo's token at that moment, so a stale reply is dropped. RequestCallback mutates the very UserInfo the activity holds, then calls loadUserInfo to repaint. So I add narrow public static accessors that take the activity: getters for the views, dialog, image cache and DAO, a setter for imgUrl, and callers for requestData and loadUserInfo. The fields stay private.

While here, I make the showAtLocation anchor explicitly a View. This probably keeps the call unambiguous for the compiler.

Tests should pin down several things, using a seeded member kept as logged in. Confirming logout dismisses the popup and sends the member's token. The reply marks the member logged out and clears the token and the stored password while keeping userId. It also deletes that member's cached waybills and reloads the screen. A profile reply fills the name, or "未填写" when empty, and the avatar, but does nothing if the token changed meanwhile. A "no update" result updates the subtitle and hides the icon, showing a toast only when not silent.